The invest tab's stock card does not reflect the user's own stocks. A guest with no stocks should see the card's empty-state message. A logged-in user should see the stocks they follow, including ones just added in the stock manager, listed in the same order as in the manager. Right now the card does not match the account's actual holdings list.

On the invest tab, FragmentMainV3 shows a stock card backed by the stockRightContentRv list plus an emptyStockTv placeholder. The stock manager screen already reads and reorders the account's self-selected stocks, but the card probably does not pull from that same source. So it can show nothing, stale rows or the wrong order, and a guest may not get the placeholder. I want the card to load this account's stock list from the same place the manager uses, keep that order, and switch to emptyStockTv when the list is empty or nobody is logged in.

The fix is on the fragment side. Whatever repository or view model the manager uses still needs a look, so the card and the manager share one source and don't diverge. The tests should pin down two things. A guest sees emptyStockTv as VISIBLE. After the manager flow adds a stock, opening MainActivity and switching to menu_invest eventually shows the rows' stock_name texts as 招商银行 then 贵州茅台. That check waits with idleUntil because the loading is asynchronous.